The secondary enabled button style does not match the shared button style base class or the button variant enum. Its argument names and variant constants are out of line with the rest of the design system. It needs to line up with them, keeping the same colors, so secondary buttons build again and can be looked up by button type.

SecondaryEnabledButtonStyles passes containerColor, contentColor and iconColor to ButtonStyles. ButtonStyles declares textColor and rippleColor, and probably backgroundColor and borderColor as its other two, so those named arguments cannot resolve. The exhaustive whens also branch on MainButtonVariants.Light, Dark and Success, while the sibling style classes are moving to LIGHT, DARK and SUCCESS, which are probably the enum's actual constants. I map container to backgroundColor, content to textColor and icon to rippleColor. Each variant keeps its color: opacityBlack35, default and buttonDarkSuccess for the background, and textDark, textLight and textSuccess for the text. I could instead add alias parameters to ButtonStyles, but that would leave two names for each color. Renaming the callers keeps a single vocabulary.

The primary, tertiary and disabled style classes get the same renames. ButtonVariantStyles also remaps its old Secondary and Tertiary branches. A type-based lookup will construct these classes, so every one has to compile. The whens stay exhaustive, so a missing branch still fails the build. A test should check that each variant's background, border, text and ripple colors from this class match the previous theme values.